Stored preference keys such as "DEVICE_IMEI", "ACTIVATION_DATE", "EMAIL_ADDRESS" and "REGISTRATION_SKU" are typed as raw string literals wherever they are read or written, across many activities and utilities. One typo silently produces a separate, empty preference, and nothing catches it. The same holds for intent extras, intent actions and the app's package name. I want every persisted key, extra name and well-known constant to come from one shared definition. Readers and writers of the same value should then always agree, and a misspelling should fail at compile time. Stored data must keep working exactly as before.

Right now ServicePlanActivity reads "DEVICE_IMEI", "ACTIVATION_DATE" and "EMAIL_ADDRESS" through PersistUtils.getString using bare literals. It writes "EMAIL_ADDRESS" in the edit-email dialog and "ACTIVATION_DATE" in updateWarrantyState from a PROTECT contract. The same keys are spelled out again in MainActivity, RegistrationActivity, LaunchActivity, RegistrationRequest, EmailManager and DeviceInfoUtils. ACTIVATION_DATE alone is written in two places and read in two others. LaunchActivity uses it to decide whether to open ServicePlanActivity at all, so a drifted spelling would quietly change which screen the app opens.

I plan to put the keys as public static final String fields on PersistUtils, since every access already goes through that class. That keeps them next to the storage code. A separate constants class or an enum would be the other option, but an enum would change the getString signature for every caller. The field values must equal the current literals character for character. Otherwise existing installs lose their saved IMEI, activation date and email. The full set is DEVICE_IMEI, DEVICE_IMEI_2, ACTIVATION_DATE, EMAIL_ADDRESS, REGISTRATION_SKU, REGISTRATION_CODE, ORDER_NUMBER, FEATURE_CONFIG and PRIVACY_POLICY_AGREED.

In this file the swap is mechanical. The edit-email dialog declares a local ViewEditEmailBinding that shadows the field, and this.binding still refers to the screen. I only touch the key argument, so that scoping stays as it is. The same pass covers the related literals elsewhere. The extra "EXTRA_SHOW_REGISTRATION_PAGE" becomes a constant on MainActivity, and both sender and receiver probably need to use it; the receiving side still needs a look. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the hardcoded "com.motorola.register" in the settings Uri becomes BuildConfig.APPLICATION_ID. That last one only matches the old behaviour if the application ID equals that string, which is worth checking against build variants.

A test should pin each PersistUtils constant to its exact legacy string, so a value written by the old code is still read back. It should also check that ACTIVATION_DATE written by updateWarrantyState is what LaunchActivity and initViews read.